The push notification test simulates the player's tap by actually firing the notification's content intent. It then picks up whatever service the app recorded as started. The wanted test instead checks directly that tapping the notification targets a service, and gets the tap's intent from the notification itself. That keeps the test about the notification, not about how sending happens to behave.

Right now the test calls shown.contentIntent.send() and then reads getNextStartedService() from the application shadow. This proves the tap lands on a service only indirectly: if the intent were an activity or broadcast, the test would just get a null or an unrelated intent and fail later and more confusingly. It also relies on send() dispatching through the application context. I'd rather inspect the PendingIntent through its Robolectric shadow. I'll assert with isService() that it was created for a service, then take getSavedIntent() as the tap intent. That states the expectation explicitly and drops the side effect of sending.

The rest of the test stays as it is. It still resolves the intent through resolveService, instantiates the handler class by name, and drives create().startCommand. That path still pins down that the handling service reports the open and cancels the notification. I need assertTrue imported. The PendingIntent import is unused in the test and can go.